The URL helpers in ApiUrls still depend on pieces the app is moving away from. They open pages through the old page-opening helper and read the channel from a static AppConfig field. The other parts of the app now route pages through the shared ARouter-based navigator and resolve the channel at runtime. Because of this, pages opened from ApiUrls may not go through the same routing. Channel-bearing URLs may also carry a stale or default channel instead of the one the app actually resolved. Both page opening and channel lookup in ApiUrls should match the rest of the app.

Right now openWebPage, openStaticPage and openExtraPage all call PageNavigator.open. Each passes the host from HostConfig joined with a decoded path, plus a null second argument. Separately, channelPageUrl and channelQueryUrl add AppConfig.channelId into a URL-encoded value. That channel is a plain static field, so it is only as good as whatever last wrote it. Elsewhere the channel now comes from lookups such as ApkChannelUtils.getChannel in IdProvider, so a static field is probably the wrong place to read it.

I want the three open methods to call ARouteNavigator.navigateWithArgs with the same URL and the same null extra argument, so navigation works like it does in other screens. For the channel, I'll call AppCore.getChannel() where AppConfig.channelId was used. A getter can resolve lazily rather than rely on init order. I'm keeping the URL building, the encoding and the decoded fragments exactly as they are. Only the source of the channel value changes.

There are a few things I still need to check. I need to confirm navigateWithArgs treats a null argument the way PageNavigator.open did. I also need to see what AppCore.getChannel() returns before the channel is known. An empty or null value would end up inside the encoded string, and null would probably become the literal text "null". The same swap is likely needed wherever else PageNavigator or AppConfig.channelId is still used. A test should pin down two things. First, that channelPageUrl and channelQueryUrl include the value from AppCore.getChannel(). Second, that each open method hands the host-prefixed URL to the navigator.